The splash screen tests carry their own way of launching SplashActivity: build it, set it up, idle the main looper. The shared test host already does the same steps inside openMain, and backOutOfMain rebuilds MainActivity from the started intent on its own, a third time. The copies can drift apart without anyone noticing. I want one place that launches the splash the way the launcher does, and one place that taps Start and opens MainActivity, used by every test. The icon-request count in the more-apps test should also be written once.

Right now SplashActivityTest has a private launch() helper. It calls Robolectric.buildActivity(SplashActivity.class).setup(), idles the main Looper so that whatever the activity posted runs at once, and returns the controller. TestHost.openMain does nearly the same thing inline, then performs a click on startbtn and builds MainActivity from nextStarted(). backOutOfMain in the splash test repeats that second half: it clicks startbtn, pauses the controller, builds MainActivity from nextStarted() and presses back on it. That leaves the same launch and tap sequence in three places. If anything about launching changes, for example an extra idle or a different lifecycle step, each copy has to be updated by hand.

The fix is to move the steps into TestHost as two small helpers. launchSplash() will build and set up the splash, idle the looper and return the controller. tapStart(splash) will click Start and return the set-up MainActivity controller. openMain then becomes tapStart(launchSplash().get()), so the main-activity tests and the splash tests start from exactly the same state. I keep the controller as the return value of launchSplash rather than the activity, because several tests need pause() and resume() on it. I also considered leaving launch() private and only pointing openMain at it. That would not work well: TestHost is the shared host, and the splash test should depend on it, not the other way round.

In the splash test, every launch() call becomes launchSplash(), and the now-unused Robolectric import goes, since nothing else in the file builds activities directly. backOutOfMain keeps its order of events. It calls tapStart first, then pauses the splash controller, then presses back on the MainActivity, then resumes and idles. tapStart already sets up MainActivity before the pause. That matches the current code, which also clicks before the pause, and builds and sets up MainActivity after it, so the only difference is when the build happens. Probably this is harmless, but the interstitial and exitbool assertions in yesFinishesAndResetsTheInterstitialTimer should confirm it.

Separately, the icon-refresh test repeats the same stream filter, counting requests that end in "app2.png", four times. That is two settle conditions and two assertions. I'll name it once as a LongSupplier, iconRequests, and use getAsLong() in each place. This reads more clearly and removes the risk of one copy filtering on a different name. It needs the java.util.function.LongSupplier import.

Edge cases to watch: the looper idle must stay inside launchSplash. startOpensMainActivityAndStopsTheMoreAppsPolling asserts that a task is still scheduled with a positive next time, so idle() has to run what is due without draining the delayed polling. That behavior is unchanged, since the helper keeps the same idle call. The second launch in yesFinishesAndResetsTheInterstitialTimer also goes through the shared helper, so two controllers still coexist as before.

No test assertions change, so the suite itself is the check. Every SplashActivityTest case and the MainActivity tests that use openMain should pass unchanged. If any of them shifts, the helper is not equivalent to what it replaced.